In the red-packet (coupon) selection screen reached from the order flow, tapping an item can pick the wrong packet. This happens especially after more pages have been loaded, and also because the pull-to-refresh list has header rows. When a request fails, the loading indicator stays on screen and the user sees no message. Taps should select the packet that was tapped. Failures should close the loading indicator and show the error text.

Today the success callback sets `datas` to only the newest page's `items` and then either replaces or appends to the adapter. So `datas` and the adapter fall out of step as soon as page two loads. Since `onItemClick` indexes `datas`, a tap on row 15 reads the wrong page or runs past the end. A second offset comes from the pull-to-refresh list: its refreshable view probably reports header views, so `position` arrives shifted by `getHeaderViewsCount()`. I'll make `datas` mirror the adapter. On page 1 it becomes a new `ArrayList` copy of `items`, so later `addAll` calls don't mutate the list the adapter received. On later pages `items` is appended to both. I'd rather keep `datas` than read from the adapter, because `onItemClick` already depends on it. In `onItemClick` I'll subtract the header count before indexing, inside the `from.equals("order")` branch.

`onFailureOperation` is currently empty, so the HUD never closes on error. It should dismiss `ProgressHUD` and toast `msg`. A test should load two pages, tap an item from the second page, and confirm the selected `Data` matches that row. It should also check that a failure dismisses the HUD.